The `CreatePasswordViewModel_Factory` and its sibling factories in login/signup and showroom still take their inputs as `ProviderSource` and wrap them through a `ProviderBinder` helper. Callers holding standard `javax.inject.Provider` instances cannot hand them over directly. The factory's `create` overload needs to accept `javax.inject.Provider` for each dependency and adapt it to Dagger's internal provider type. That puts these factories in line with the other generated factories, and wiring stays uniform across modules.

Today the `create` overload on this factory takes five `ProviderSource` arguments: the computation dispatcher, password repository, login/signup tracker, general tracker and finish-login action. It passes each one through `ProviderBinder.from` before calling the constructor. The sibling factories do the same thing under other names. Some use `ProviderBinder.bind`, some a statically imported `bind`, and the showroom ones import from a `di` package. The conversion step is scattered and inconsistent, and none of it matches what Dagger's own machinery expects.

I'm changing the parameter types to `javax.inject.Provider` and converting each one with `Providers.asDaggerProvider`. The `Provider` import moves to `dagger.internal.Provider`, and the `ProviderSource` import goes away. I'm keeping the fully qualified `javax.inject.Provider` in the signatures rather than importing it, because the file already imports Dagger's `Provider`. A bare name would collide. I'm not adding yet another wrapper helper, because the Dagger adapter already does exactly this and using it directly keeps every factory identical.

Argument order and count stay the same, so the constructor call only changes in how each argument is adapted. The second `create` overload still needs a look to confirm it uses the Dagger `Provider` type after the import swap. The doc comment above the overload still mentions `ProviderBinder.from` and should be updated. Any remaining callers that pass `ProviderSource` will need to change. A test should build the factory from plain `javax.inject.Provider` lambdas and check that the resulting view model receives each dependency in its right slot. The two trackers are worth checking in particular, since they sit next to each other in the argument list.